Toast calls across the pad QQ client pass the display duration as a bare number, such as 0 or 1, so readers must recall what each value means. Each call should name the intended duration, so it reads clearly and keeps the current short or long timing.

In WebReloadClickListener.onClick, when QQ3 is not ready, the listener shows a PadQQToast with the signature_edit_hint string and a literal 0 as the duration; otherwise it reloads the web view. That 0 only makes sense if you know Android's convention that it means a short toast. The same bare 0 or 1 shows up in many other PadQQToast calls in other modules. I'm assuming PadQQToast.makeText passes that argument through with the Android meaning, but that is worth checking.

My plan is to swap each literal for the matching Toast constant, LENGTH_SHORT for 0 and LENGTH_LONG for 1, and import android.widget.Toast wherever it is used. I'd rather keep the platform names than define our own constants in PadQQToast, because the platform names are what readers already know. Some calls pass an extra int or a resource id before the message. Those arguments stay as they are, and only the last one changes. Nothing about behaviour should change, so a check only needs to confirm the toast still appears for the same short time when the client isn't ready.